The "push to car success" dialog gets its size from bare -1 values passed to `widthAndHeight` in several detail screens. One screen needs a comment to explain them. The calls should plainly say the dialog fills the parent in both dimensions, so readers stop guessing and the screens stay consistent.

In ThemeStrategyDetailsActivity, the success callback builds a `SimpleDialog` from `R.layout.dialog_push_to_car_success` with `widthAndHeight(-1, -1)`. A comment above it says this makes the dialog fill both dimensions. The -1 is meaningful only because it matches the value of `ViewGroup.LayoutParams.MATCH_PARENT`, which probably is how `SimpleDialog` applies it to the window. Passing the named constant keeps the behaviour the same, makes the comment unnecessary, and will not drift if someone reads -1 as "unset". I could wrap it in a dedicated builder method, but that means touching `SimpleDialog` itself for something the platform constant already says.

This file needs an import of `android.view.ViewGroup`. The same literal appears in RecommedPlayDetailsActivity and FootPrintDetailActivity, so I'll change those too, with their imports. A quick check that the dialog still covers the screen and that `tv_confirm` still dismisses it is all the testing this needs.